The activities that build request parameters, call the API client and use the shared app utilities have drifted apart. Each screen calls its own variant of what is really the same operation: differently named helpers for creating a parameter map, for joining a file path, for sending a form request, for refreshing location and for generating a random tag. The parameter helper also sits in a generic helpers package. The aim is for this screen, like the others, to use one consistent set of names for these shared operations, with no change in what the screen does.

This activity currently imports RequestParams from the helpers package. It relies on that class both to start the submit map (createMap with "submitYSRVCCSOLD" set to "true") and to join a directory path with a file name (buildPath). It calls ApiClient.request, AppUtils.requestLocationUpdates in two places (the photo flow and the refresh_gps button) and AppUtils.generateRandomString(8) for the photo tag. Other screens do the same jobs under other names, such as createParams, joinPath, post and postRequest, and isNetworkConnected in place of isNetworkAvailable. The cause is plain name drift. Each call site kept whatever name it was written against, so the shared utilities carry several near-duplicate entry points.

I am settling on one vocabulary across the screens. RequestParams moves to a request package and exposes create. ApiClient exposes sendRequest. AppUtils uses refreshLocation, randomString and isNetworkAvailable. This file already uses isNetworkAvailable. The path helper is the one place where I am not simply renaming. It only concatenates the parent path, File.separator and the name, so I am inlining that as a StringBuilder chain ending in toString. Keeping a one-line helper just to join strings adds an indirection without giving anything back, and inlining lets the request package hold only request-building code. I prefer this over adding forwarding aliases under the old names. Aliases would keep the drift alive and leave two ways to do each thing.

The edge cases are small. The inlined path must produce exactly the same string as before: parent path, one separator, then the name, with no trailing separator. The photo tag stays eight characters and is still stored under "mrtag" and used for the ".jpg" file name. The submit map must still be the mutable Map that the later put calls for id, image and latitude write into, and create has to return a type that fits that use. Both location call sites need the rename, or one button would fail to compile.

The other activities need the same treatment: the new import, create in place of createParams and setVisibilityAndCreate, and sendRequest in place of post and postRequest. Some also switch prefs.get and put to getString and putString. One replaces RequestParams.toastError with a direct AppUtils.showToast that appends the exception message. I still need to check that every remaining caller of the old names across the project has been moved, since any I miss will break the build.

A test should check three things. The built photo file path equals parent plus separator plus name. The map from create contains the initial key and value and accepts further entries. The generated tag has length 8. Beyond that, a compile of the whole app is the main guard that no old names remain.